The address-splitting helper in RenratecOrder has a misspelled, abbreviated name, splittAddr, and its result array is called ares, which says nothing about what it holds. Other classes in the app have similar typos and cryptic names, such as setWaiteMode, minutSpinner, displayableFileredLocations and inte. These make the code harder to read, search and review. I want the helper and its local variable to have clear, correctly spelled names that say what they are, in line with the naming cleanup elsewhere. The order data sent for pickup and destination must not change in any way.

RenratecOrder fills the two transportAddresses entries, pickup and destination, from the order's locations. For each it calls the private static helper splittAddr on the location's address. The helper starts with a two-slot array, ares, with both slots set to "". If the address is non-null, it trims it and looks for the last space. It takes the text after that space as the street number only if that text contains a digit. Otherwise the whole trimmed address goes into slot zero. The logic works. The problem is only the names: "splitt" is a typo, and "ares" gives no hint that it holds street name and street number.

I will rename the method to splitAddress and the array to addressParts, and leave every branch exactly as it is. Extracting the helper into its own utility class or returning a small value object would be a bigger redesign than a naming fix calls for. Since the method is private and static, I expect the only callers to be the two call sites that build the from and to addresses, and both have to switch to the new name. It is still worth a project-wide search to confirm nothing else uses it. The other classes get the same kind of pure rename, for example orderNrLabel, serviceIntent, setWaitMode and displayableFilteredLocations. Any external caller of the public setWaitMode still needs a check.

Behaviour has to stay the same, so a test should pin down the current cases. "Storgatan 12" splits into the street name and the number. A last word without a digit leaves the whole address in slot zero and "" in slot one. An address with no space does the same. A null address gives two empty strings, never nulls.